On the diya product search screen, submitting a new search hides the menu layout, so the screen is left in the wrong state between searches. A follow-up search should keep that layout visible, show only the new outcome (for example "No product found"), and never leave earlier results on screen.

When a search is submitted in DiyaSearchProduct, the handler hides the keyboard, sets search to 1, and sets layout_menu to GONE and layout_warning to GONE before calling firstLoad(). Hiding layout_warning makes sense because the warning belongs to the previous outcome. Hiding layout_menu does not, because it is part of the normal search screen and should stay shown across searches. The smallest fix is to set layout_menu to VISIBLE there and keep the rest of the flow as it is. I still need to check whether firstLoad() or the empty-result path changes layout_menu later, and whether it also clears the old list.

The existing test searches, gets "Brass diya" and "Clay diya set", then searches "lantern" and waits for "No product found". I'll strengthen it in two places. First, I'll confirm "Brass diya" is seen after the first search. Then, after the empty search, I'll assert with assertNull that Phone.find on the decor view no longer finds "Brass diya". That checks that the second search shows its own outcome and does not leave the previous results visible. This needs the assertNull import.